The slider drawing code uses names that hide its purpose. The canvas draw action that paints the stop indicator refers to a generic "paint dispatcher", a "colour spec", an "outer" flag and a "draw" call. The thumb recompose callback also uses opaque field names such as flag, target, source, host, state and key. Someone reading or testing these classes cannot tell they belong to the slider. The code should use slider terminology throughout, and its behaviour and test expectations should stay exactly as they are.

CanvasDrawAction is a two-argument function holding a colour holder, a boolean and a kind. Whatever the kind, it casts its arguments to a DrawScope and an Offset and passes the packed offset to a static draw call. The colour for that call comes from asking the holder for the colour of the boolean with the second argument fixed to true. In practice this draws the slider's stop indicator in the track colour for the enabled state, active. The names say none of that. I am renaming the holder type to SliderColors, the dispatcher to SliderDefaults, the call to drawStopIndicator, the colour lookup to trackColor, and the fields to colors and enabled. The identical case 0 and default branches stay as they are. Merging them would be tidier, but it is outside this rename.

This is a coordinated rename, so the declaring types and every user must change together. RecomposeCallback gets the same treatment: its fields become owner, interactionSource, isVertical, modifier, colors and thumbSize, and it calls Thumb instead of render. The existing tests in ListItemComposeTest and ComposeValuesTest need to point at the new types but keep their expected arrays unchanged. That pins the behaviour: "draw" entries with the same offsets and colours, 0xA for enabled and 0xC for disabled, and the same argument order for the thumb call, including the changedBits | 1 passed through updateChangedFlags. Any remaining references to the old names elsewhere in the project still need checking.